`changeTime` fails on a valid "yyyy-MM-dd'T'HH:mm" timestamp. It probably throws a `ParseException`, and it also breaks on devices whose default locale writes digits or AM/PM markers differently. Any valid input should convert cleanly on every device locale.

Right now `changeTime` parses the input with a default-locale "yyyy-MM-dd'T'HH:mm" formatter. It then writes the result into an intermediate string, `date`, using a default-locale "dd.MM.yyyy HH:mm" formatter. After that, `oupt` is replaced by an English "dd.MM.yyyy HH:mm:aa" formatter with a UTC time zone, and that formatter is probably used to parse `date` again. The two patterns don't match: the intermediate string has no ":aa" part, so the second step can't read it. On top of that, a default-locale formatter can write digits or markers that an English parser rejects.

The smallest fix is to build the intermediate formatter with the same pattern and locale as the later one, "dd.MM.yyyy HH:mm:aa" with `Locale.ENGLISH`. Then the string written is exactly what gets read back. The input formatter stays on the default locale, and only minute precision is kept, so I'm updating the doc comment to say that. A test should run `changeTime` with a plain timestamp such as "2023-05-01T14:30" and check that it returns without throwing. It should also run with a non-English default locale, for example Arabic, to cover the locale case.